The chart code no longer builds against its shared helper object. The bar renderers and the highlight renderer call it for a border paint and for the stack range a highlight touches, but the helper offers only text truncation, and the callers disagree on what those calls are named. Markers and cards also need the same value formatting in one place: fixed decimals, compact K/M/B numbers, axis labels that honour a report's unit or duration format, and a colour for a score's change that depends on whether up is good. Without this, the charts neither compile nor format values consistently.

Today the helper object holds just one function, which ellipsizes text to a width using a TextPaint. The renderers already expect more from it. One PatternBarRenderer builds its border paint through a call named createBorderPaint, and the other through one named calc. HighlightBarRenderer asks for the range index through findRangeIndex. None of these exist on the object, so the renderers cannot compile. I want one consistently named set of helpers: createPaint for the stroke paint and getRangeIndex for the range. Then I update each caller to use those names rather than keep several aliases. The same renderers also switch their getColorCompat and EntryInfo imports, and those new sources still need a look to confirm they resolve.

createPaint builds an anti-aliased STROKE paint with the given width. It sets the colour only when one is passed, so a null theme border colour leaves Paint's default colour. getRangeIndex returns the highlight's stackIndex. The entry parameter goes unused for now, but the comment in HighlightBarRenderer wants the range to come from the helper and not from stackIndex directly, so the mapping stays in one place. The caller then indexes e.ranges with the result, so a stackIndex outside the entry's ranges would still fail at that point. That caller path is worth checking.

For formatting I am gathering what markers and cards keep doing on their own. formatDecimal uses String.format with Locale.getDefault(), so the decimal separator follows the device. It clamps a negative precision to zero so the format string never becomes invalid. formatValue is the Float version of the same thing. formatCompactValue compares the absolute value against a billion, a million and a thousand, so negative numbers get suffixes too. A whole quotient prints with no decimals (1000 gives "1K") and any other prints with one (1500 gives "1.5K"). Below a thousand it falls back to the given precision, or none when that is null. The Context parameter is unused here, but I keep it so the signature matches the callers and can later reach localized suffixes.

There are two formatAxisValue overloads. Both return a duration when the report's FormattersConfig sets yAxisDuration. The first writes the duration with ShortDurationFormatter; the second uses the DurationFormatter the caller passes in, and otherwise defers to the first. Otherwise the compact value is put into unitFormat by replacing "{0}", or returned as is when there is no unit format. ShortDurationFormatter and DurationFormatter are probably defined elsewhere in the chart package, and I need to confirm their format(Long, Context) signatures. getValueFormat simply exposes the report's formattersConfig, so callers don't reach into the model themselves.

getChangeColor returns black when the change is zero, the direction is null, or the direction is None. Otherwise it returns themeColors.positiveColor when a rise goes with Maximize or a fall goes with anything else, and negativeColor in the other cases. That assumes Direction has only Maximize, Minimize and None. If it has more values, the "else" branch would treat them as minimizing, which I should verify.

Tests should cover these points. createPaint with a null and a non-null colour. formatDecimal with a negative precision. formatCompactValue at exactly 1000, at 1500, at negative thousands, and below a thousand with and without a precision. formatAxisValue with a unit format containing "{0}", with no config at all, and with yAxisDuration set, checking that the passed formatter is the one used. getChangeColor for every combination of change sign and direction, including zero and null. The locale-sensitive cases should pin a locale so the separator is predictable.